The main tabs screen never brings up the Bluetooth sensor link when it opens. Anything that depends on the app-wide Bluetooth state sees nothing until some other screen happens to start it. Opening the main screen after a successful login should start tracking the sensor link state.

Today MainActivity checks its preconditions in its create path and finishes early if they fail. Otherwise it switches to the monitoring tab, checks its radio button and wires the tab listener. Nothing there touches the app-scoped BleStateViewModel, so the shared BLE state is never initialised from the main screen. I will call obtainAppViewModel(BleStateViewModel.class).initBleState() just after the early-return guard and before the first fragment is switched in. That way it only runs when the screen actually stays open, and the monitoring fragment can already read the state. Using the app-level view model rather than an activity one keeps a single state shared across screens.

Initialising the state probably binds LocalBleService, so Robolectric tests that launch MainActivity need a bindable service. MainActivityTest and the monitoring test support have to register a LocalBleService binder before the activity starts. Their teardowns must destroy that service, and the shared finish() also closes TestDb. The tests should pin that MainActivity still launches with the monitoring tab selected while the service is bound.